The model classes carry Lombok builders and fluent getters that nothing calls. GermanEichrecht is one: an XML-mapped receipt element exposing a builder and fluent accessors with no callers. Trim this unused surface so each model class exposes only what its real users need.

GermanEichrecht is a Simple XML element (root "GermanEichrecht", with an optional SignedMeterValues element). Lombok gives it a no-arg constructor, an all-args constructor, a builder, fluent getters and toString. The no-arg constructor is probably what the XML deserializer needs. The all-args constructor and toString can stay. The builder and the fluent getters seem to have no callers, so I drop @Builder, @Getter and @Accessors(fluent = true) along with their imports. Before doing that I still need to search the project to confirm nothing calls GermanEichrecht.builder() or the signedMeterValues() accessor. Any such call site would break compilation.

I am doing the same across sibling classes: stripping annotations where fields stay, and emptying placeholder classes that no flow fills. The simpler option of keeping everything "just in case" leaves misleading API that looks supported. Tests should still parse a response containing GermanEichrecht, with and without SignedMeterValues. Since @NoArgsConstructor stays, that path should behave as it does now. A successful build is the real check that no accessor was in use.